Swiping left on the navigation drawer screen opens a new HomeActivity every time, and the drawer screen stays behind it. Repeated swipes keep piling up Home and drawer screens, so Back walks through stale copies. A swipe should bring the user back to one Home screen and stop the back stack from growing.

Right now the right-to-left branch in NavigationActivity's touch handling (x1 > x2, with no distance threshold) builds an Intent for HomeActivity and calls startActivity with no flags. It then plays the drawer_left_out transition. It never finishes itself. The HomeActivity that opened the drawer is probably still below it, so each swipe pushes a second Home on top of the drawer, and the stack grows with every open-and-swipe cycle.

I want to add FLAG_ACTIVITY_CLEAR_TOP to that intent. If a HomeActivity is already in the task, everything above it, including this activity, is cleared. Without singleTop, Home is recreated fresh rather than reused. That is acceptable and matches the updated comment. Calling finish() alone would also work when Home sits directly below, but clear-top also handles deeper stacks. A test should check that swiping leaves a single HomeActivity and no NavigationActivity on the stack. The transition call stays as it is.